The analytics adapter methods carry misleading names and parameters. needsInit actually initializes the SDK, and onUsageRecorded and onLocationUpdate actually forward payment events to UMGameAgent.pay. Rename them so the callbacks say what they do and their arguments read as payment data, across every adapter subclass.

In AnalyticsBridge, needsInit logs and then calls AnalyticsHelper.init before returning true, so it performs initialization rather than checking whether it is needed. onUsageRecorded passes buyQuantity, currencyType, payChannel, amount and card straight to UMGameAgent.pay. onLocationUpdate passes "latitude", "longitude" and "accuracy" to UMGameAgent.pay as well. Both are payment callbacks with labels that hide that. I'll rename the first to init and both payment callbacks to onPay. The two onPay methods stay distinct by signature: one takes money, item, amount, price and source, the other money, coin and source. I'll rename parameters to match. Behaviour stays the same: the same values reach UMGameAgent.pay in the same order.

Because these are overrides, AnalyticsAdapter has to declare init and both onPay overloads. EventReporter's empty stubs change the same way. Any other subclasses and the code that calls these methods still need checking. A test should confirm that each onPay overload forwards its arguments unchanged to the matching UMGameAgent.pay, and that init still returns true.